DeliveryMenuFetcher and the other Rx mapper classes depend on the opaque imports h.b0.d.j and h0.c.u.g. That makes the null checks and the interface they implement hard to read and maintain. They should use the readable Kotlin null-check intrinsic and the RxJava Function interface, with behaviour unchanged.

Today DeliveryMenuFetcher implements g and checks its arguments with j.e(repository, "this$0") and j.e(deliveryModel, "deliveryModel") before it looks up the store by the delivery's welneVioId. Going by the signatures, g is RxJava's Function and j.e is Kotlin's checkNotNullParameter. The short names hide that, so anyone reading a mapper has to guess what contract it meets. I'll switch to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument names and their order stay as they are, so any null failure should still report the same parameter name.

This is only a rename. apply keeps its Object signature and cast, and the query logic does not change. The same swap is needed in every mapper that uses these imports: DeliveryMenuMapper, BrandNameMapper, the chat mappers and the rest. Other obscure types such as h0.c.o, h.w and h.m stay for now, which keeps the change small. A test should show that apply still returns the store's result for a delivery, and that a null delivery still throws with the name "deliveryModel".